The seller's trade detail page shows a countdown for the 72-hour and 360-hour windows whose hour figure disagrees with its minute figure. A partly elapsed hour still counts as a full remaining hour. The countdown should show a consistent remaining time.

In both countdown branches I compute `between` as elapsed seconds. `hour` is elapsed seconds divided by 3600, so it is the floor of elapsed hours. `minute` is the remaining minutes, 72*60 (or 360*60) minus elapsed minutes. The hour shown is then 72 minus the floored elapsed hours. After 30 minutes this still gives 72 remaining hours, while `minute` already says 71 hours and 30 minutes are left. So the hour figure rounds up and the minute figure does not, and the two drift out of step. The 360-hour branch has the same flaw.

I derive `hour` from `minute` by integer division by 60, so both figures come from one remaining-minutes value. The day and hour text checks that follow, `hour / 24` and `hour % 24`, then work on consistent input. The fix is the same in both branches. A test should fix the elapsed time at 30 minutes into the 72-hour window and expect 71 hours. It should also check an exact hour boundary, and do the same for the 360-hour window.